The logon screen code is very hard to follow because so many of the types and calls it depends on have meaningless names. The status label, the check boxes, the action listener, the client observer, and calls such as setting credentials, connecting, translating messages and logging warnings all appear as short letter codes. The same names appear across other panels, such as the coin exchange, mission and client panels. I want these shared types and methods to have descriptive names throughout the client so that logon and UI code can be read and maintained. Behaviour must stay exactly the same.

LogonView builds the logon UI and drives the connection. It pulls its widgets out by name and casts them to types called ah and k. It implements a listener interface called a_2 and hands credentials to the client through a method simply called a. It reads them back with pq, sets the server and the observer through two overloads both named b, and connects with pz. Its observer is an anonymous p that removes itself with c. Messages go through _msgs.bu, warnings through log.f, port lists through StringUtil.ai, null-safe strings through ab, and the ban dialog text through MessageBundle.b. Nothing is broken, but reading the logon flow means keeping a private dictionary in my head. For example, I have to remember that b with three arguments sets the server while b with one adds an observer.

The need is readability, so the fix is to give these shared types and members real names: StatusLabel, CheckBox, ActionListener, ClientAdapter, setCredentials, getCredentials, setServer, addClientObserver, removeClientObserver, logon, xlate, warning, parseIntArray, deNull and tcompose. I could instead wrap them with local helpers or add comments in LogonView alone. But the same types (k, ah, av, f, a_2, the samskivert aq) are used in CoinExchangeView, MissionPanel, ClientPanel and probably more places. A local fix would leave every other screen just as opaque. Renaming at the declaration and following the compiler through each use is the only approach that fixes the problem everywhere. It keeps one name per concept, which is why the other panels move in step.

I have to be careful with overloads. Client's two b methods become two different names, chosen by signature, so each call site has to be checked by its argument types and not by text search. The observer callbacks c and a on ClientAdapter are overridden in LogonView. I leave those two method names alone in this pass, because renaming an overridden method in only one place would silently stop it from being called. Several other short names stay as they are for now: aC, au, e_2, b_2.lS, b_2.d, log.e and StringUtil.Z. Renaming them is fine later, but it is not needed to make this flow legible.

There are two StringUtil classes in play. One is the fully qualified com.samskivert.util.StringUtil used for deNull. The other is the unqualified one used for Z and parseIntArray. ClientPanel moves its samskivert aq calls to com.samskivert.util.StringUtil. I still need to check which StringUtil LogonView imports, so that parseIntArray and Z resolve to the class that really defines them.

Beyond LogonView, every implementer of the listener interface, every cast to the check box or toggle types, and every caller of the client and message-bundle methods must compile against the new names. The compiler is the main guard here, so I will rebuild the whole client and not just this file.

For tests, I want to pin down that nothing changed in behaviour. Logon precedence should still run armor, newgrounds, Steam, anonymous, then username and password, with the matching credentials set on the client. The observer should be added before logon and removed on both success and failure. handleLogonFailure should still map a message containing "forcibly closed" to m.failed_to_connect and fall back to m.network_error otherwise, including when the message is null. A redirect message should still split on "|~" into a hostname and two port arrays. The login-bridge path should still only apply session credentials when getCredentials returns null.